The result search page swaps its content fragment through unclear single-letter calls on the fragment manager and transaction. They probably do not line up with the standard androidx FragmentTransaction API, so the page is hard to read and may not build. It should still show the permission notice for channel 2 users who lack the order permission, or the search results tab.

In startSearch, the ResultSearchActivity obtains a transaction with fragmentManager.b(), places a fragment with ft.b(R.id.main_fram_container, ...) and finishes with ft.a(). From context these must begin a transaction, replace the container's content and commit. The names are unclear and probably do not resolve against the androidx FragmentTransaction type imported here. I am renaming them to beginTransaction, replace and commit. I am keeping replace rather than add, so the results tab or permission fragment takes over the container instead of stacking on it. I am keeping plain commit rather than the state-loss variant, because startSearch runs from user input while the activity is live.

The branching does not change. Channel 2 with a null permission model, or with has_permission_FOrderActivityOrder false, gets MainPermissionFragment. An empty key only shows the toast. A non-empty key places SearchTabFragment.newInstance(channel, keywordType, key) and then saves history. SearchActivity uses the same pattern and needs the same rename. A test should pin down each of those three branches.